Two test classes, the mail tests and the message-board/whereabouts tests, each repeat the same steps to quit the app from its menu and have the phone start it again before logging in as another user. The duplication should go. Restarting should be one shared driver step, so both tests do it the same way.

Both MailTest and MemoInfoTest do the same restart inline. They choose 終了 from the menu, confirm, and wait until the phone prints "phone: application terminated". Then they clear AppResource.userBean and call execApp on the Launcher's app cast to Main. Because that is copied, each test imports Main and Launcher only for this. The in-memory user stays cleared while the scratchpad survives, and the two copies could drift apart. I'll move the sequence into AppDriver as exitAndStartAgain, next to type and printed, so both callers share it. AppDriver then needs to import AppResource and Main.

MailTest also clears AppResource.mailHttpFlg. That is specific to the mail test, so I'll keep it in the test after the call and not in the shared step. It now runs after execApp, so I should check that the order doesn't matter before login. Both tests can then drop their Main and Launcher imports. The existing follow-up assertions, a login as suzuki or tanaka and then the inbox or whereabouts checks, already pin down that the restart behaves as before.